The same request helpers are reached through different service holders depending on the screen: `services`, `net`, `network`, `netHub`, `server`. That makes it hard to find the one instance each screen should use. All callers should obtain the manor and payment helpers from a single, consistently named session object.

In ActivityPanel, the manor refresh path fetches `ManorRequests` from `game.services.manorRequests`. The gold payment path fetches `PayUtil` from `game.services.payUtil`. Other screens get the same types from `net`, `network`, `netHub` or `server`, under names like `manor`, `pay` and `payUtil`. The project is moving to one `session` holder on the game state, where `ManorRequests` lives as `buildingModule` and `PayUtil` as `eventModule`. So I point both lookups in this file there. I could leave `services` as an alias, but that keeps two ways in, and the other callers (CityTask, TaskBoard, ManorScene, MallScreen, EscortScene and more) are switching at the same time.

Behaviour should stay the same. `refreshManor` is still called statically, the local `manor` is probably unused apart from the fetch, and the gold deduction and request text stay as they are. What I still need to check is that `session` is set up before these paths run. A test should confirm that the panel's manor refresh and its payment request still fire with `session` populated.